There is no end-to-end check that a member can book a seat. The flow runs from login, to the city list on the main tabs, to a bar, to a seat, to drinks, to confirmation, and ends on an unpaid order. Bugs in money display and in the closing-time checks can pass unnoticed. We want a test of this whole journey that checks the amounts and messages shown. The test harness needs easy ways to log in, reach the main tabs and read list rows.

The test support class already starts the app with a fake last-known location. It also offers helpers such as `next`, `waitFor` and `lastMessage`. It cannot log a member in, skip the intro to reach `Act_Main`, or get at list rows. A booking test needs all three, and writing them inline in every test would be noisy. I plan three static helpers. `logIn` fills the phone and password fields on `Act_Login`, clicks the button and waits up to 5000 ms for the screen to finish. If it never finishes, it fails with the last shown message, so a bad stub reads clearly. Login may queue started activities, so I clear them afterwards; otherwise a later `next` could pick up the wrong screen. `main` writes `STARTTIME` as 1 into the default shared preferences so `Act_Init` behaves as on a later start. It then waits up to 8000 ms for `Act_Main`. `row` asks the adapter for a view, as the list itself would. Robolectric lays out few or no children, so reading `getChildAt` on an AdapterView is unreliable.

The booking test should pin down several things. Choosing the city 上海 loads two bars. A seat opens the drinks screen. Two fruit plates give the message 低消不满足要求. Adding a drink passes. Cancelling the payment dialog leaves an order showing ￥556 and seat A1卡座. The test only passes if the order views scale money by /100 through `Tools.getMoneyIntTOD`, so those views change alongside. `BarInfoPage` also needs its closing-time and time-picker checks to handle bars that close after midnight.